When a user searches a railway route that has no trains on the chosen date, the server replies with an error message. The app shows it as a toast and then stays stuck: the loading bar keeps showing and the buttons on the trips list, including the one for switching to the next day, stay locked. The user cannot try another date without leaving the screen. After the message, the list should settle so the date can be changed.

In the trip query callback's onError, the response is parsed into a QueryTicketResponse. When ErrorMsg is non-empty, the only thing that happens is the toast. The comment even says the buttons stay locked and the loading bar stays visible. Only the else branch calls setButtonsClickable(true) and hides sortLayout. So the "no trains" case, which arrives as an ErrorMsg, leaves the activity frozen. I'll make the ErrorMsg branch do the same unlocking and hiding after the toast. I won't call showNoData there, because the toast already explains the result. I also want a separate null check first: if the body doesn't parse into an object, the current code would fail on response.ErrorMsg. In that case I'll unlock, hide the layout and show the no-data state. The comment needs updating to match.

The test lives with the other train-list flows. It starts the fake railway server, sets 深圳 to 北京 for tomorrow, runs the search and builds the list activity from the started intent. It then waits until the latest toast starts with "没有找到". That prefix is probably what the fake server returns for this route, which I still need to confirm. After the toast, it asserts that view_loading is GONE and that railway_trips_list_next_day_tv is clickable. Together those pin down the user-visible promise that the date can be changed. It checks the loading view rather than sortLayout. I'm assuming that hiding sortLayout hides view_loading too, and I'll check that in the layout.